Three course-screen tests are flaky because each waits a fixed amount after a click and then asserts on results that arrive later. The enrol-and-study path can still be busy sending the course message or starting the next screen. The lesson download can have written part of the file without finishing. The tests should wait until each outcome has actually happened, with an upper bound, before checking it. They should also keep asserting the same things they assert today. That way they pass reliably and fail only when behaviour is wrong.

At present, after tapping the notice dialog's OK in the enrol-and-study tests, I call Screens.settle() once. I then read the next started activity or the server's recorded requests. The enrol flow is a chain: add to the study room, enrol (folder 0), get the move's answer, then open the page and send the setting-course-msg request. One settle is not always enough for all of it, so the chain can still be in flight when I look. The download test polls until the mp4 file passes 2000 bytes. But a file that size may still be downloading, and the later ZHSDownLoadActivity check depends on the download being recorded as finished, not only on bytes being on disk.

I want to wait for the real signal in each case, not add more fixed settles. In the first test, the request to /api/setting-course-msg/ carrying "course_id":102 is sent as the page opens, after the move's answer. So I loop Screens.settle() up to 20 times until Screens.get for that path contains that text. In the download test, I poll DownloadService.getDownloadManager(downloads).findAllDownloaded() until it is non-empty. That is the manager's own statement that the download is complete. In the CourseWareActivity test, I loop until shadowOf(detail).peekNextStartedActivity() is non-null. peek does not consume the intent, so the following getNextStartedActivity still returns it.

Each loop stops at 20 passes, the same bound the existing file loop uses, so a real failure still ends and is reported. The assertions that follow stay as they are: the webview URL, the file length above 2000, and the chapter count. If a loop times out, those assertions report the failure clearly. Nothing else needs to change. I still need to check that findAllDownloaded() only lists this lesson, which is probably true in a fresh test.